Several test classes each carry their own copy of the sign-in helper, and the copies have drifted. They wait on the token reply differently, and some store the reply only on one callback path. The review-writing tests should sign in exactly as every other suite does, so that one fix to the sign-in steps reaches every suite.

In WriteReviewTest, the local login calls DataManager.requestLogin and records the reply in either callback. It then waits with waitFor, asserts that parseAuthResponse reports succeed "1", saves the reply under accountResponseKey, copies the ORIGINAL settings and asserts isLoggedIn. The other suites' copies differ. Some handle the reply only in onError, write the literal "AccountResponse" key, or wait a fixed pump(500). AppRun now has a public static login that follows the same steps. It waits by pumping in 50 ms slices, up to 100 times. If isLoggedIn is false it throws an AssertionError naming the user. I will drop the local helper and statically import AppRun.login, so the existing calls stay unchanged.

One difference to accept is that the explicit succeed "1" check goes away, so a failed sign-in now surfaces through isLoggedIn instead. The shared wait is bounded, so a reply that never arrives probably reaches parseAuthResponse as null. That still needs a look. After the removal, imports such as RuntimeEnvironment, ResultListener and DataManager may be unused here, and waitFor may be too. The existing review tests that sign in should still pass, which shows the shared helper is enough.